The adapter that backs the 3D clock list is named ClockFaceAdapter2. The name says nothing about what it does, and it is easy to confuse with ClockFaceAdapter, which is unrelated. Anyone reading the click listener, the digital clock timer or the 3D clock screen has to open the class to learn that it drives the 3D clock previews. The adapter should carry a name that matches its role, and every place that uses it or mentions it in a comment should agree. Behaviour should not change.

Today ClockPickClickListener dispatches on an integer type. Its default branch casts the adapter to ClockFaceAdapter2 and builds an intent for Set3DClockActivity. The intent carries the 3DAnimation and Background extras, read from the adapter's animations and backgrounds lists at the stored position. DigitalClockTimer's default branch casts to the same class, and ThreeDClockActivity constructs it and fills it. So the class is clearly the 3D clock adapter, yet its name suggests a second clock-face adapter. I am renaming it to ThreeDClockAdapter to match ThreeDClockActivity, rather than adding another comment that explains the misleading name. A comment does not help at every cast site, and the class itself is small and final.

The rename touches the class declaration and every reference to it. In this listener that means the type comment, the cast, and the local variable, which becomes threeDClockAdapter. The same goes for the default branch of DigitalClockTimer, the import and local in ThreeDClockActivity, and the comments in AnimationAdapter that name it. I will rename the locals as well, so that no stale clockFaceAdapter2 spelling is left to mislead readers. I still need to search the rest of the project, including layouts and any reflection or string references, for the old name.

Nothing functional should move. The casts, the checkNotNull labels, the extras and the flags all stay the same. A smoke test should still check two things: that tapping a 3D clock row launches Set3DClockActivity with the correct animation and background for that position, and that the timer keeps updating the hour, minute and second text.